The class that sends Facebook analytics events is written against a type called `o_2`, whose methods are named `e`, `d` and `b`. It is unclear what these are, nobody can tell from reading the class which SDK calls are being made, and the class is fragile whenever the SDK dependency changes. I want the class to use the Facebook SDK's public app events logger API under its documented names. Purchases, order logging, custom events, search, rating and registration should all report exactly as they do today. The point is to make this code readable and maintainable.

Today `FacebookEventLogger` keeps a field of type `o_2` from the `h7` package. The constructor builds it with `o_2.e(appContext, appId)`, where the app id comes from `StringResources.facebookAppId`. Purchases and orders go through `d(BigDecimal, Currency, Bundle)`. Custom events, search, rating and registration go through `b(String)`. From the call shapes I can tell these are the SDK's logger factory, purchase call and plain event call, but the names say none of that. That makes the class hard to review and tied to a type nobody recognises.

The fix is to type the field as `com.facebook.appevents.AppEventsLogger` and call its public methods. The factory becomes `newLogger(context, appId)`. Purchases use `logPurchase(amount, currency, parameters)` and simple events use `logEvent(name)`. I am mapping each call one to one rather than adding a wrapper or changing any signatures. That keeps behaviour identical and keeps the change easy to check. Wrapping the SDK behind an interface could come later, but it is not needed to make this class readable.

Behaviour has to stay the same in every method. `logPurchase` still builds the content id from `purchaseContentPrefix` plus the order reference. The order method still uses `orderContentPrefix` plus `order.getId()`. Both still rely on `Currency.getInstance`, which means `currencyId` and `getCurrencyId()` must be valid ISO 4217 codes, as the existing comment warns. `logCustomEvent` still replaces spaces with underscores and still needs a non-null name. `logSearch` and `logRating` build parameter bundles and then call `logEvent` with only the event name, so those bundles are never sent. That is the current behaviour, and it deserves its own look rather than being folded into this rename.

The build probably needs the Facebook SDK on the classpath so the `AppEventsLogger` import resolves. Any other code that still refers to `o_2` probably needs the same treatment. A test with a mocked logger should check several things:
- The purchase call receives `BigDecimal.valueOf(cost)`, the matching `Currency` and a bundle whose `fb_content_id` carries the right prefix.
- `logCustomEvent("Book Now")` logs `Book_Now`.
- Search, rating and registration emit `fb_mobile_search`, `fb_mobile_rate` and `fb_mobile_complete_registration` respectively.